Each dispatch method in StickyPathDispatcher declares its own method number in methodId, then types the same number again by hand in its updateContext call (64 through 71, all under group 19). The code comments already require the context to carry exactly the method number that methodId holds, because the sticky path lookup and the context must refer to the same route. Keeping two copies in step by hand invites drift when a number changes or a method is copied. I want the context to always receive the method's own methodId, with no separate literal to maintain.

Today every dispatch method in StickyPathDispatcher reads entryPointNum from Config.get().entryPointIndex and calls Config.get().updateContext(context, entryPointNum, 19, N), where N is a literal: 64 in the first method, rising by one to 71 in the eighth. The comment above the first call says it runs before the logging and event checks, so those checks see this route's group and method numbers. One comment states outright that the number must match methodId so the context and the sticky path lookup agree. The value is therefore written twice, once in methodId and once in the call, and nothing enforces that the two agree.

The fix is to pass methodId itself as the last argument in each of the eight calls. I considered adding a helper that builds the context from the method number, but that changes every call site's shape for no gain; the local variable already exists and is the one source the lookup uses, so pointing updateContext at it removes the duplication with the smallest change. The group number 19 stays a literal, since no local variable carries it.

The edge case is a method whose methodId does not currently equal its literal. In that case this change alters behaviour: the context would switch to methodId's value. That is the intended outcome, since the comment names methodId as the authority, but I should check each methodId declaration against 64–71 before relying on that. The same duplication exists in the sibling dispatcher classes (group 20 with 288–295, group 11 with 311–318, group 19 with 80–87 and 856 onward), and those get the same treatment. One comment in StickyRouteDispatcher notes the ids also appear in log text, so those strings probably still need a look, since they remain separate copies.

A test should call each dispatch method and assert that the context afterwards holds entry point, group 19 and a method number equal to that method's methodId, and that any logging or event check triggered inside sees those same values.